The unit list fragment leaks and misbehaves when its data is refreshed. Every refresh subscribes again to the Room queries for user units, vehicle units and scenes. The old subscriptions stay tied to the activity, so the callbacks pile up and keep firing after the fragment is gone. Building a unit can also crash if no parser registry is available yet. Each library icon file is opened and never closed. I want exactly one live subscription per query while the fragment exists and none after it is destroyed. A missing registry should be handled the same way as a missing parser, and icon files should always be released.

At present, refreshUnitsFromRoom and the scene-loading paths each fetch a LiveData from the Room DAOs: the user units, the vehicle units from vehicleUnitsDao().loadAll(), and the scene items, including the sceneDao().loadAll(true) query. Each one calls observe with the host activity, cast to AppCompatActivity, as the lifecycle owner. refreshData runs these loaders every time it is called. Nothing ever removes an observer, and the owner is the activity rather than the fragment. So every refresh adds another observer that lives as long as the activity. Each table change then triggers several rebuilds of the same report, and those callbacks keep running after the fragment is destroyed, as long as the activity survives.

Scoping the observers to the fragment's view lifecycle would be the usual fix, but it would not stop the pile-up across repeated refreshData calls while the view is alive. The existing comments also expect the activity cast. The smaller change is to track the LiveData instances I subscribe to in a field list. Before each refresh and in onDestroy, I call removeObservers on each one with the same activity owner and then clear the list. removeObservers with an owner detaches only the observers registered under that owner. Any other part of the activity that observes the same DAO LiveData with the activity as owner would lose its observer too, so I still need to check whether anything else does that. Each loader has to add its LiveData to the list right before observe, inside the existing null checks.

In onDestroy, getActivity() should still return the activity, because the fragment has not been detached yet at that point, so the cast holds. removeRoomObservers will be called at the top of refreshData, before refreshUnitsFromRoom, so the old subscriptions will be gone before new ones are made. If refreshData could run while the fragment is detached, getActivity() would return null and removeObservers would fail, but the observe calls already have that same assumption. Clearing the list after the loop keeps it from growing.

Separately, the method that builds a unit from a report point calls parserRegistry.getParser directly. The parser registry can apparently be null at that moment, probably before the XML libraries finish initialising. In that case the call throws, when it should return null the way a missing parser already does. The existing comment says a null parser drops the item, and mapToUnitsAndFilter then skips it. So I treat a null registry the same as a missing parser. Those items drop out of the lists until a later refresh.

The icon is decoded with BitmapFactory.decodeStream from a new FileInputStream, and that stream is never closed, so each unit leaks a file descriptor. I'll use try-with-resources. Closing can throw IOException, so I need that import and a catch for it. I'll log that case as a warning, because the bitmap has already been decoded and set. FileNotFoundException keeps its existing error log and must stay the earlier catch clause. The scaling to 18 dp and the setDrawable logic stay the same.

A test should call refreshData several times, then change a row in the user units table and check that the report is rebuilt once, not once per refresh. After the fragment is destroyed, a table change should trigger no callback at all. Another test should build units while parserRegistry is null and confirm there is no crash and the item is dropped. Confirming that icon streams are closed is harder, but a count of open file descriptors over many units would show it.